Fields in the add-item account activity hold lazily created values using a project-local lazy type, while other code in the app and the Kotlin runtime use `kotlin.Lazy`. These fields should use the standard Kotlin lazy type so the code is consistent and works with Kotlin-produced lazy values.

At present, `AddSomethingAccountActivity` imports `lazyinit.LazyValue` and declares `nameInput`, `priceInput`, `buyTimeView` and `categoryView` with that type. The values themselves probably come from `LazyKt.lazy`, which likely hands back a `kotlin.Lazy`. Declaring the fields with a separate local interface causes a type mismatch, or at best an odd split in the code, since every other screen I am touching, `FixSomethingAccountActivity` and the `FullScreenActivity` base class among them, is moving to `kotlin.Lazy` as well. I am changing the field types and the import together. I am not wrapping or adapting the values, because that would keep two lazy abstractions side by side for no gain.

The `lazyinit.LazyKt` import stays as it is. Every call that reads these fields through `getValue()` should still compile, but I still need to check that nothing depends on a method found only on `LazyValue`. If the local type has no remaining users, it can probably be deleted later. A build should confirm the activity compiles, and a test should check that each input view resolves once and then returns the same instance on later reads.